HTTP error handling fails when the server sends no usable error text. The showHttpError path on PromocodeView and the other MVP views only takes a non-null String. We need it to accept a missing message, so that an error without a body still reaches the view and can be replayed when a view re-attaches, instead of having to be invented or dropped.

Today `PromocodeView$$State.showHttpError(error: String, shouldReloadOnError: Boolean)` wraps its arguments in a `ShowHttpErrorCommand` that holds `val error: String`. It queues the command with AddToEndStrategy and replays it through `mvpView.showHttpError(error, shouldReloadOnError)` on every re-attach. The interface method is probably being relaxed to `String?`, since an HTTP error message can be absent. Because this state class overrides that method, its signature has to follow, and so does the command's stored field. Otherwise the override no longer matches, or a null gets forced into a non-null field.

I'll make both the override and the command take `String?` and pass the value through unchanged. I won't substitute a default string here, because the view should decide how to render a missing message. The same edit is needed in every generated `$$State` class that implements `showHttpError`, including ProfileEditView, TimeSlotView and CheckoutEndView. Each view's own implementation still needs a look to confirm it handles null. A test should check that a null error is queued, delivered and replayed as null, and that `shouldReloadOnError` is preserved.